The download screen's layout and loading code still uses the old names, Dimens.horizontal, Dimens.top, Dimens.bottom and DownloadScreensKt.ProcessingScreen. The rest of the UI now uses a shared spacing scale and renamed screen composables. This file needs to follow them so the app builds and the spacing stays consistent across screens.

This lambda lays out the loaded result with a full-size fill and a padding object that takes one horizontal value, used for both sides, plus a top and a bottom value. Today those come from Dimens.horizontal, Dimens.top and Dimens.bottom. While loading, it reads viewModel.linkText, picks an extractor with VideoInfoExtractor.detectExtractorFromUrl, and passes it to DownloadScreensKt.ProcessingScreen. The shared UI now uses a Spacing scale, and the settings list maps its horizontal, top and bottom paddings to Spacing.lg, Spacing.sm and Spacing.xxl. The loading composable is called LoadingScreen, and its restart lambda passes a VideoSite. The old references therefore probably no longer resolve.

The fix is to change references only. I use the same lg/sm/xxl mapping as the settings list so both screens share one inset scheme, and I call LoadingScreen with the same arguments. I am not adding a separate padding set for this screen. I keep the horizontal value used for both sides, and I keep the composer group balanced with p(false). Whether the Spacing values match the old Dimens numbers still needs a look. A UI test should pin the padding in the loaded state and check that the loading screen still follows the extractor chosen from the entered link.